When a Bluetooth peer sends two messages in quick succession and the UI thread has not yet handled the first MESSAGE_READ, the first message's bytes can be overwritten by the second read. The game then decodes the wrong data, or the same data twice, and silently loses a message from the other player. Each received chunk should keep its own bytes until it is handled, however busy the UI thread is, so that every dictionary sent by the peer arrives intact and in order.

Right now ConnectedThread.run allocates one 1024-byte buffer before its loop and reuses it for every inStream.read. After each read it posts a MESSAGE_READ through service.handler, passing the count in arg1 and the buffer itself as obj. The handler runs later on the UI thread. If the connected thread reads again before then, it writes into the same array the pending message still points at. Two queued messages then share one array, and the first one's content is gone.

The fix I want is to give each message its own copy, so I'll send buffer.clone() instead of buffer. The other option, allocating a fresh array at the top of each loop pass, would work too. Cloning at the send site keeps the loop as it is and puts the reason right where the message is made. A full clone copies all 1024 bytes even when the read was shorter. Copying only the first arg1 bytes would save memory, but it would change the array length that handlers may rely on. Handlers already read arg1 for the count, so keeping the length the same is the smaller risk. I'll also update the comment above run to say why the copy is there.

A test has to stand in for a UI thread that does not keep up. I'll subclass Handler on the main looper and override sendMessageAtTime so it records the obj of each MESSAGE_READ and never dispatches. A BluetoothCommuService built on that handler, connected to a Robolectric socket for BOB, gets two serialized HashMaps through the input stream feeder, "first" and then "second". A device thread writes each one and waits until at least one read is recorded, so two reads actually happen. The test waits for two recorded arrays and decodes each with byteArrayToDictionary. Before the fix both arrays would be the same object holding "second". The test must stop the service at the end.

Building the service straight from a handler, without the usual startup, may leave AcceptThread with a null serverSocket. So its cancel and its run loop both need null guards, or stopping or starting the service would throw.